The inbox UI code (message list adapter, presenter, list fragment and the contracts around them) talks to the Airship SDK through names like the message type `d`, the inbox type `c`, and accessors `a()`, `b()`, `c()`, `e()` and `j()`. Nobody can tell from these what they return. This makes the code hard to review and risky to change. We want the inbox code to use the SDK's documented public types and properties: `RichPushMessage`, `RichPushInbox`, message id, title, read state, sent date and list icon URL. Inbox behaviour should stay exactly as it is today.

Today `MessageAdapter` holds an `Array<d>` and an `onItemClick` taking a `d`. It derives stable ids from `items[position].a().hashCode()`, loads the icon from `j()`, and processes the title from `b()` through the emoji repository. It picks NORMAL or BOLD from `c()` and formats the date from `e()`. It works, but only because I know that `a()` is the message id, `b()` the title, `c()` the read flag, `e()` the sent time in milliseconds and `j()` the list icon URL. The type `d` itself is unclear. The same unclear names run through `InboxPresenter`, `InboxMessageSource`, `MessageDetailContract` and the list fragment. The fragment also uses `c`, `c.b`, `f_2`, `airship.o()` and `inbox.a/b` for the inbox, its listener, the pending-fetch handle and listener registration.

I'll map each accessor onto its named equivalent. That means `RichPushMessage` with `messageId`, `title`, `isRead`, `sentDateMS` and `listIconUrl`, plus `RichPushInbox`, `RichPushInbox.Listener`, `Cancelable`, `airship.inbox`, and `addListener`/`removeListener`. I won't wrap the SDK in a local interface. That would add a layer, and the contracts and presenter already pass the SDK message type around directly. The mapping has to be exact. Swapping title and id, or read and something else, would compile only if the types happened to match, so each property has to line up with the accessor it replaces.

All signatures using `d` must move together: the presenter callbacks, `InboxMessageSource`, `MessageDetailListener`, and the fragment's `messagesToDelete`. Helpers like `getLine1` and `getTemplate` probably take the message type too and still need a look. Tests should pin down four things. Item ids stay equal to the `messageId` hash. Unread messages render bold and read ones normal. The date comes from `sentDateMS` and the icon from `listIconUrl`. Presenter filtering and undo analytics still pass id and title correctly.